MappingModelImpl identifies its own features by bare integers: 6 through 11 in its notifications, its reflective eGet/eSet/eUnset/eIsSet switches, its inverse-remove handling and its domain model list. Nothing ties these numbers to the package metadata. If the model gains, loses or reorders a feature, here or in a supertype, the numbers silently point at the wrong feature and notifications and reflective access break with no compile error. The class should refer to its features in a way that stays correct when the metamodel changes, matching the other mapping implementation classes.

Right now MappingModelImpl uses magic numbers for its six own features. featureModel is 6, currentFeatureConfiguration 7, domainModel 8, name 9, propagationStrategy 10 and sdirlModel 11. These numbers appear in the RESOLVE and SET notifications, in the EObjectResolvingEList created lazily in getDomainModel, in basicSetPropagationStrategy, in setPropagationStrategy (including the EOPPOSITE_FEATURE_BASE - 10 passed to eInverseAdd and eInverseRemove on the contained strategy), in the eInverseRemove switch, and in all four reflective switches. Starting at 6 probably means MappingContainerImpl owns the IDs below that, so the numbering depends on the whole supertype chain and not just on this class.

That dependency is the core problem. EMF feature IDs are positions within the EClass's full feature list, inherited features included. If someone adds an attribute to MappingContainer, or reorders MappingModel's features in the Ecore, every literal here is off by one. Notifications then carry the wrong featureID, so adapters and the editor react to the wrong feature. eGet would return, for example, the name when asked for the domain model. The containment callback for the propagation strategy would also no longer match what the opposite end sends back. Nothing warns about any of this at compile time. The other implementation classes have the same flaw: MappingRequirementImpl, WrappingObjectMappingImpl and CrossrefMappingImpl all use literals like 0, 14, 15, 26–28 and 30–31. So this is one sweep across the mapping classes, not a single fix.

The natural replacement is the generated feature ID constants on F2DMMPackage, such as MAPPING_MODEL__FEATURE_MODEL through MAPPING_MODEL__SDIRL_MODEL. That is the normal EMF idiom, and the package is already what the rest of the code relies on for metadata. I need to confirm that each constant exists and currently holds the value of the literal it replaces, so that behaviour is identical today. If a constant differs, the literal was already wrong, and I need to note that rather than treat the change as purely cosmetic. The other option the code suggests is looking IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. I am not taking it, because switch case labels need compile-time constants, and the package constants are static final ints that qualify.

Some spots need care. The EOPPOSITE_FEATURE_BASE arithmetic must use the same constant on both the add and the remove side. This matters because the contained strategy reports back through eInverseRemove, which switches on that constant. The domain model list must get the same ID that eGet/eSet/eIsSet use for it, or list notifications won't line up with reflective access. Any comment that mentions a number should name the feature instead, and the sibling classes' comments that mention numbers need the same. The NAME_EDEFAULT handling and the lazy list creation themselves stay as they are.

The sibling classes need the same treatment in step, so that the package is consistent. That includes the two-ended ManyInverse list in CrossrefMappingImpl, where both the surrogates ID and the opposite surrogatedBy ID on ObjectMapping must be correct, and MappingRequirementImpl's container feature checks against its source feature. I should also check any remaining callers elsewhere that pass raw IDs into these classes.

A test should pin down that, for each MappingModel feature, the featureID in an emitted notification equals eClass().getFeatureID of the corresponding EStructuralFeature. It should also check that reflective eGet and eSet through those features round-trip: name, the two Root references, sdirlModel, adding to domainModel, and unsetting each one. It should set a propagation strategy, confirm its eContainer is the model and its containing feature is propagationStrategy, then replace it and confirm the old one is detached.